The class `LocationUpdate` in `au.com.melmeren.location` does not hold a location report. It holds a geofence, which is a shape provider with a label and provider. The misleading name confuses anyone reading `ServiceInfo`, the listener callbacks, and the fence filters. It should be renamed to `Fence` everywhere it is used, including the public `PointResultListener` API.

Today `ServiceInfo` keeps a `Set<LocationUpdate>` of items. `addItem` creates the `HashSet` lazily and uses `containsItem` to skip duplicates, matching on `getId()`. Everywhere else except `SessionData`, which stores one as its session type, these objects are used as fences. `FenceFilter` stores one as its fence, the codec builds one in `parseFence`, and the listeners name their parameter "fence". The type name is simply wrong about what the object is. I'm renaming the class instead of adding a `Fence` subclass or an alias, because the class is final and a parallel type would leave two names for one concept.

In this file the change is mechanical: the field type, the import, the loop variable, the `HashSet` type argument, and the `addItem`/`containsItem` signatures. The id-based dedup logic stays as it is. The public listener interface changes too, so implementers such as `ZoneCheckInListener` and the test listener in `PointEngineTest` have to be updated. Other callers still need a look. A test should confirm that adding two fences with the same id to `ServiceInfo` still keeps only one.